The Robolectric UI tests press buttons and list rows by calling performClick() directly on each view, and every test does this in its own way. Some screens throttle clicks, so a bare performClick can be swallowed or be timing-sensitive. Tests across the suite, including the Mp3 player tests, should press views through one shared, consistent way so that clicks behave reliably everywhere.

Right now the Mp3 tests call performClick() directly on btn_play_next, on ivMore and on the "告警音替换" ItemView row in DevMoreActivity. Other test classes do the same. Comments in the cabinet tests point to the cause: those screens throttle clicks through QMUI onClick with 200 ms of uptime, so each test first has to run ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before its click counts. Handling this separately in every test is fragile. A click can be dropped silently, and then waitFor ends up waiting on a server call that never comes. I want a single `tap` helper in AppShellTestSupport, next to `waitFor` and `launch`, that each test calls in place of performClick. Whatever a reliable press needs can then live in one place. That is better than copying the looper-advance into every test.

The change itself is mechanical: swap each performClick for tap(view). Where a file does not yet import AppShellTestSupport.tap, add the import. I need to check whether this Mp3 test file already has it. The asserts stay as they are: MusicPlayControl on the device id, and the next started activity being Mp3TrackReplaceActivity. For tap, the tests that matter are the throttled screens, where a press must reach the server, and the plain ones, where a single tap must not fire twice.